When the hero loses the last life, nothing happens: the stage keeps running and the player is never returned to the menu. The rankings screen is always empty because no scores are stored, loaded or drawn. Hard mode also has no effect on how hard enemies hit. I want game over to record the final score and the stage reached, then bring the player back to the menu on the rankings screen, with the best score first and each entry's stage shown. In hard mode, enemy blows should do double damage, so the setting actually changes the game.

Today the per-frame update only counts down `messageTimer`. Nothing checks whether the hero is finished. `loadRankings` and `drawName` are empty stubs, so `rankRecords` never gets filled. When actors are built from stage records, they get their values and flags and are reset, and `hardMode` plays no part. The hero's flag 8192 is probably the "no lives left" mark. That is the hook I need: once it is set, the game has to end instead of running on.

I'll add a static `endGame(stage)` and call it when `rider.testFlag(8192)` is true. It appends one record to a "rank" record store: one byte for the stage reached, then four bytes holding `Player.points` in big-endian order. It then clears `rider`, reinitialises the menu resources and pushes screen 1. Store failures are swallowed, so a full or broken store does not stop the return to the menu. Whether pushing screen 1 triggers `loadRankings` still needs a look. The fresh entry has to be visible right away.

For loading, I could pass a `RecordComparator` to `enumerateRecords`. The comparator would still have to decode the bytes, though, so I'll decode once and insertion-sort into an array sized by `getNumRecords`. Each row is {record id, stage, score}, best score first. The comparison is a strict `<`, so equal scores keep their enumeration order, and that order is not defined. If anything throws, `rankRecords` becomes an empty array so the screen can still draw. The stage byte is read signed, which is fine for small stage numbers. `drawName` draws a 55×12 cell of `fontImage` at row `name * 12`, with the stage reached used as the cell index.

For hard mode, I'll double `stats[8]` only for actors of kind 1, the enemies. That happens after `reset()`, because reset would otherwise overwrite the change. Enemies now close in and strike in `Actor.update`, so a blow's cost follows their attack. Tests should cover three things. First, a normal blow costs 5 and a hard-mode blow costs 10. Second, running out of lives with 1234 points clears `Game.rider` and leaves `curScreen` at 1. Third, that run leaves exactly one ranking with a score of 1234, starting from a cleared store.